The refund summary screen still depends on helpers with unclear names for its remembered interaction source, its click handling, its update-required notice and its "opening cash drawer" line, and the shared Compose bridges offer no real equivalent. The notice bridge also insists on a message, so a notice without body text cannot be shown cleanly. I want the shared bridges to cover what the summary needs: a clickable with an interaction source and an optional indication, a remembered interaction source, a notice whose message may be absent, and a one-line status notice. Then the summary runs on plain Compose and Material calls.

The shared bridges currently offer one clickable entry, which takes a defaults mask, an onClick, the modifier, an optional label and an enabled flag. It treats bit 0 of the mask as "enabled left at its default". It has no way to pass an interaction source or an indication. `AlertDialogs.alertDialog` requires a non-null `message` and always fills Material 3's `text` slot with a `Text`. Nothing in this file emits a standalone status line. The refund summary needs all three things. Its remember path calls a collect helper to fill an empty slot. It hands its coroutine to a custom remember helper and routes its dismissible notice through a generic labeled-section renderer. It also already refers to `StatusBanner`.

For the click, I am adding a second `clickable` overload with its own argument order: modifier, interaction source, indication, enabled, label, onClick, and then the defaults mask. I keep the existing overload because its bit layout differs and other callers probably depend on it. In the new one, bit 2 means enabled takes its default of true, and bit 3 means the label takes its default of null. Bit 4 covers the role, but the overload has no role parameter, so the role always stays at none. A null indication passes straight through, which gives no visual feedback. I let the caller decide that rather than substituting a default ripple.

For the interaction source, `rememberInteractionSource` builds a `MutableInteractionSource` and stores it with `composer.updateRememberedValue`. It does not read the slot itself. The caller compares the remembered value against the empty marker and calls this only on a miss. The summary already does exactly that. If the bridge also read the slot, slot order would shift. Calling it outside that check would also be wrong, because it would write a second value each pass. The summary then casts the remembered value to `MutableInteractionSource` instead of its old marker type. Its effect moves to `EffectsKt.LaunchedEffect` keyed on the invoice, and its dismissible notice calls `alertDialog` with the same title, message, dismiss lambda, composer and changed arguments.

For the notice, `message` becomes nullable. When it is null, I pass null for the `text` slot, so Material leaves the body out entirely. This is better than rendering an empty or literal "null" string. Title and the OK-that-dismisses behaviour stay as they are. `StatusBanner.show` emits one Material 3 `Text` padded by 16dp in the `titleMedium` style. It follows the same `emit` pattern as the dialog, and its composer and changed parameters match how the summary invokes composables.

Tests should pin down the mask handling: with bit 2 set, the click stays enabled even when `enabled` is false, and with bit 3 set, a passed label is ignored. A click should reach `onClick`. `rememberInteractionSource` should write exactly one remembered value per call. A dialog with a null message should have no text node, while one with a message shows it. The banner should render the given string.